In private chat, gift messages read from Firebase always come back with no gift ID. This happens both when loading messages and in the live listener. Gift messages should carry the gift ID that was stored, so the UI can identify and show the correct gift.

Both places that build a GIFT message from the Firestore map read the gift ID with `map["giftId"] as? Int`. Firestore probably returns whole numbers as Long, not Int. If so, the safe cast fails quietly and `giftId` is always null, even when the document has a valid value. The `amount` field right next to it already uses `(map["amount"] as? Number)?.toInt()`. That works because it takes any numeric boxed type, so the file already shows the pattern to follow.

I'll switch both `giftId` reads to `as? Number` followed by `?.toInt()`. `giftId` stays nullable, so a missing or non-numeric field still gives null instead of falling back to a default like `amount` does. I could also read it as Long and change the model's type, but that would touch every consumer, and gift IDs fit in an Int. I should check whether other fields in the file use the same Int cast and have the same bug. A test should feed a map holding a Long `giftId` through both code paths and assert that the expected Int comes out, and that a missing `giftId` still gives null.